A SimpleCollection's useContentCards flag is ignored: every simple collection renders as promos stacked with dividers. When the flag is set, each promo should instead sit on its own card, with no dividers between promos. Other collection kinds should look as they do now.

Right now the mapper turns a SimpleCollection into PromoCollectionData with the plain enum value Type.Simple, and SimplePromoGrid into Type.SimpleGrid, so input.useContentCards is dropped. The builder plugin can't tell a carded collection from a plain one. A separate boolean on PromoCollectionData would also work, but it would mean nothing for Hierarchical. So I'll make Type a sealed class. Hierarchical becomes an object, and Simple and SimpleGrid each carry useContentCards. The mapper passes input.useContentCards for Simple and false for SimpleGrid, since the grid input has no flag to read here.

The plugin then works out whether to use cards from the type. It wraps each promo in a Card and leaves out the dividers between promos when cards are used. The hasFirstDivider divider is still drawn. The grid branch needs `is` checks now that Type is not an enum. The mapping test should check that a SimpleCollection with the flag set maps to Simple(useContentCards = true), and that the grid maps to SimpleGrid(false).